The new password screens (setting, resetting and logging in with a password) need to show short feedback messages from string resources. Today the toast helper only accepts a ready-made string. Callers must fetch the text themselves first, which adds clutter and invites inconsistency across screens.

ToastUtils today offers showToast(ctx, msg: String?), which makes a short toast on the application context. It also has other helpers, such as the Lottie variant. None of them accepts a string resource id directly. The password flow being built around SetPwdActivity and SetPwdPresenter will want to toast fixed messages, like success or validation hints, that live in resources. Writing ctx.getString(...) at every call site is noisy.

I'll add a small overload, show(ctx, @StringRes res: Int), that resolves the string and hands it to showToast. That way the length and the applicationContext behaviour stay in one place. I'm giving it its own name rather than overloading showToast with an Int, so a plain number isn't quietly taken as a message. The @StringRes annotation lets lint catch wrong ids. @JvmStatic keeps it callable from Java like its neighbours. Tests can read the text with ShadowToast.getTextOfLatestToast and compare it to the resolved resource.